The equals() methods across the codebase, ErrorParameters among them, compare fields through a helper named ib.k_2.a whose name says nothing about what it does. Readers have to look it up to trust each comparison. Please switch every one of these null-tolerant field comparisons to the standard Kotlin runtime equality helper, so the intent is obvious and the code no longer depends on an unclearly named utility.

ErrorParameters.equals checks the six fields in turn: mobileTokenId, reattestationNonce, googleCloudProjectNumber, xFaraLoginRedirectUri, xFaraChallengeCodeRedirectUri and xFaraIdpClientId. Each check goes through k_2.a, and the first mismatch returns false. The name k_2.a is unclear. From how it is used, it is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly that contract. Using it makes each comparison readable, and the behaviour should stay the same as long as k_2.a really is that check. I still need to confirm that before swapping it. I could inline Objects.equals instead, but the project already runs on the Kotlin runtime, and one consistent helper everywhere keeps the change mechanical.

The same pattern shows up in many classes, including BarcodeState, the various NavArgs classes, ProductRouteStop, AbtTokenInterceptor and InteractionResult. All of them move together, and each one's import or fully qualified reference changes with it. After that I should check whether anything still refers to ib.k_2. Only then can it be dropped. A test should pin down that equals returns true for two instances with identical fields, including fields that are null on both sides. It should also return false when exactly one field differs, or when one side is null and the other is not.